Crash reports and the client headers sent with crash uploads always claim version "2.1.52-dev", build 88, whatever is actually installed. Every release that forgets to update these literals mislabels its crash data. Crash logs should report the real installed version name and code.

Right now `CrashLog.report` defaults `appVersion` to "2.1.52-dev" and `versionCode` to 88. The uploader builds its `clientHeaders` from those same two literals. They are duplicated elsewhere too: the runtime's API headers, the "Версия …" label in the updates row, and `INSTALLED_VERSION` in `AppUpdates`. Once the build version moves, crash payloads carry a stale version and the crash server can't tell builds apart. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead. The build already produces these values, so nothing has to be bumped by hand. I'm not adding a constant of my own, because that would just be another copy to forget.

I'm keeping these as default arguments on `report`, so tests can still pass explicit values and stay deterministic. The other copies need the same change in this pass, so every call site stays consistent. I need to check that `BuildConfig` is generated in this module, i.e. `buildConfig` is enabled, and that the import resolves. A test should assert that `report` without explicit version arguments writes `BuildConfig.VERSION_NAME` and `VERSION_CODE` into the JSON.